In EpisodeListController, the loop that builds one EpisodeDetail per playlist item stores each copy in a local called `detail2`. That name says nothing about what the object is, and it reads like a mistake sitting next to `detail`. Please give the copy a descriptive name so the per-item expansion is easy to follow. Behaviour must stay exactly as it is.

The loop runs over `detailLists`. For each index j it creates a new EpisodeDetail and sets `playlistIndex` to j, `url` to the item's `path`, and `z` to the item's `id` as a string. It then copies the shared fields (playlists, disc, episode, n, file, I, u, v, C, thumbnail, K) from the source `detail`, adds the object to `allList`, and logs the index. The only problem is the local name `detail2`. It doesn't say that the object is a per-item copy, and it is easy to misread beside `detail`. The comment above already calls these "copies", so `itemCopy` matches it.

I'm keeping this a pure rename inside the loop body. I won't add a copy constructor or a helper that clones the shared fields, even though the run of assignments suggests one. That would touch EpisodeDetail and widen the change, and a helper could quietly copy more or fewer fields than the current explicit list. Fields like n, I, u, v, C and K stay as they are, because their meaning is unclear and renaming them would reach other code. The variable is local, so nothing outside the method changes. Existing behaviour is the spec: a test should check that `allList` gets one entry per playlist item, each with the right playlistIndex, url and z, and the shared fields taken from the source.